When a top-level form is laid out for the first time, its window and controls do not exist on the GUI side yet, so the placement layout has nothing to work on. Before the layout is built, the form's window and its controls should be created, with table cells included, so that first-time display works.

Today prepareLayout only dispatches FormOperation.CREATE_PLACEMENT_LAYOUT for the form. For a form that is not yet loaded, nothing has configured the window or dispatched the controls, so the layout step probably runs against empty GUI state. I want the creation to happen in prepareLayout itself, guarded by !formLoaded && !isSubForm(). A subform lives inside its parent's window, and it probably gets its own creation path, which still needs a look. An already loaded form should not get its window reconfigured.

I first call GuiBridge.configureWindow, then walk controls and send each one with dispatchFullRecord. Its parent is either its parent control or the form. I skip null entries and any control whose parent is a column, because the table creates its own cells. For a table, I collect the controls whose grandparent is that table and pass them as its cells, together with rowsInPage. For a checkbox I pass its effective style value. A test should check that a fresh top-level form has its window and every non-cell control created before the layout, that cells reach only their table, and that a subform or a loaded form creates nothing here.